The theme list on a game's settings tab reads the app's typography local as a more specific type than the local's computed default supplies. When no provider sets the local, its rows fail instead of showing their titles. The default should satisfy every reader.

Today `ThemeUtils2.localTypography` falls back to a plain `AppTypography` built from material3's `LocalTypography`. `AppTypography` is final and only maps `bodyLarge`, `bodyMedium` and `bodySmall` onto `titleStyle`, `valueStyle` and `captionStyle`. The theme rows in `RepositoryGroupItem` consume the same local through `TypographyLocals.localTypography` and cast the result to `TypeScale`. When the default applies, that cast fails.

I want one object that satisfies both kinds of reader: the settings rows that expect an `AppTypography`, and the theme rows that expect a `TypeScale`. So I make `AppTypography` open and have the computed default build a `TypeScale` from the current `Typography`. The local keeps its `AppTypography` declared type. This assumes `TypeScale` extends `AppTypography` with the same constructor argument, which I still need to confirm. The alternative is a second local for the theme list, but that would let the two copies drift apart.

A test should compose the theme rows with no explicit provider and check that they render with `titleStyle` equal to `bodyLarge`.